When zooming the clock tree view, the widgets placed over the picture move and resize with it, but their text stays the same size. Zoomed out, labels and combo text overflow their shrunken boxes. Zoomed in, they look undersized. Text in the output fields and prescaler choosers should grow and shrink with the zoom, including on the very first zoom step. Fit should bring it back to normal.

Today the ZoomPanel constructor only sets its preferred size from getScaledSize(). Zooming then rescales the picture and the widgets' bounds, and nothing touches their fonts. I want each zoom step to also change the font size of the text-bearing widgets, measured from the font they start with. That needs a known starting scale, set up when the panel is built. Calling noZoom() from the constructor instead of only setting the preferred size gives the fonts a reference to step from. It also probably keeps the initial size the same, since noZoom() should yield scale 1. Without that baseline, the first zoom after construction could miss the font change. That's why I'm checking a Zoom out as the very first step. The log4j Logger in ZoomPanel looks unused, so I'm dropping it and its import.

The test should check the exact font deltas alongside the existing size and bounds checks. The sequence is Zoom out to 0.8 (one point smaller), Zoom in to 1.0 (original), Zoom in to 1.25 (one point larger), then Fit (original again). Only the active output and the AHBPrescaler chooser get the font check. The SysClkSource radio keeps its font by design, so asserting on it would be wrong.